GridSpacingDecoration calls RecyclerView and SpanSizeLookup methods by short, unclear names (e0, e, d) that the RecyclerView library does not expose under those names. The decoration needs to use the library's real public API so it compiles and keeps computing grid spacing correctly.

In getItemOffsets, the decoration gets the item's position with parent.e0(view). When the layout manager is a GridLayoutManager, it then gets the column with sizeLookup.e(position, spanCount) and the row with sizeLookup.d(position, spanCount). Those names are unclear and do not match the documented RecyclerView API, so the code depends on names that the library does not publish and probably breaks against a normal dependency. The public methods that match the inline comments are getChildAdapterPosition for the item position, getSpanIndex for the column and getSpanGroupIndex for the row. I'm swapping in those. I'm not choosing getChildLayoutPosition, because the span lookups are keyed by adapter position.

The offset arithmetic and the includeEdge handling stay as they are. One edge case is that getChildAdapterPosition can return NO_POSITION during removal animations. The current code doesn't guard against that, and I'm not changing it here. Other files probably carry the same unclear names and still need a look. A test should check that the column, the row and the resulting offsets are correct for a GridLayoutManager with items that span more than one column.